The free-jackpot token request in MatchesViewModel is chained with the one-letter methods `g`, `e` and `f`, which say nothing about threading or subscription. The chain should read with its standard RxJava operator names, so maintainers can follow it without guessing. Behaviour must stay the same.

The `sendTokenFreeJp` call on `jackpotApi.service` runs `.g(Schedulers.io())`, then `.e(AndroidSchedulers.mainThread())`, then `.f(new ResultObserver(this, 12))`. From the arguments, `g` is probably subscribeOn, `e` is observeOn and `f` is subscribe. I am renaming the same chains to those names in several other view models and presenters, so this call site should match. Where those other chains use `a` and `b`, they map to doOnSubscribe and doOnTerminate. This call has neither, so here only the three calls change.

The scheduler arguments, the `ResultObserver` with tag 12, and the call to `setFreeJpDialogAlreadyShowed(false)` after it all stay exactly as they are. The only goal is readability. I still need to check that the observable type returned by `sendTokenFreeJp` really exposes subscribeOn, observeOn and subscribe, so the code compiles. A test should confirm the request still goes out on the io scheduler and that `ResultObserver` receives the result on the main thread.